In AssetUtils, copyAsset and loadBitmap leak file handles whenever reading or writing fails partway. If an exception interrupts the copy, the asset input stream and the destination output stream are never closed. loadBitmap never closes the asset stream at all, even on success. Repeated calls can exhaust descriptors, so both methods should always release their streams.

Today copyAsset opens the asset stream and a truncating FileOutputStream, then copies in 1024-byte chunks until read returns -1. It calls out.close() and in.close() only at the end of the try block. Any IOException from read or write jumps to the empty catch, which skips both closes. If opening the output file throws, the already-open input is left open too. loadBitmap returns straight from inside the try, so its stream is never closed on any path.

I'll move both into try-with-resources instead of adding a finally with null checks and nested close calls. That is shorter, closes resources in reverse order, and still covers the case where the second open fails. In loadBitmap the stream now closes after decodeStream returns, which is fine because the bitmap is fully decoded by then. Behaviour otherwise stays as is: failures are still swallowed, and the overwrite comment stays with the output stream. A test should check that streams are closed after a successful copy, after a write failure, and after loading a bitmap.